The item-use procedures and other generated-style classes across the mod are full of redundant noise. There are double casts through Object when casting an entity to PlayerEntity, and `(int) (1)` casts on integer literals. Some files also carry unused imports and unused local variables. This clutter makes the crafting-on-click logic hard to read and review. The code should be tidied so it reads like hand-written Java while keeping the behaviour exactly as it is today. The trade of one illegible book plus one description paper for a readable book stays unchanged.

The hell crystal right-click procedure first checks that the entity is a PlayerEntity whose inventory contains an illegible book and a description paper. If so, it gives a readable book through ItemHandlerHelper.giveItemToPlayer and removes one of each input by item type. Every access goes through `(PlayerEntity) (Object) entity`, and every ItemStack count is written as `(int) (1)`. Neither adds anything. The entity is already statically an Entity, so a direct cast to PlayerEntity compiles, and the instanceof guard already protects it. The literal 1 is already an int. The extra casts are pure noise, and they make the real logic harder to spot.

I am removing the casts in place rather than restructuring the procedure. I could pattern-match the entity into a local variable or collapse the repeated instanceof checks, but a minimal mechanical cleanup is easier to verify as behaviour-preserving. It also matches the same cleanup I am making in the description paper procedure, the item groups, the block drop methods and the ore feature config. There I also drop the unused Minecraft and ClientPlayerEntity imports and locals, redundant Direction and EntityType casts, and an unused Supplier import. I am not touching the `func_190920_e(1)` call or the ordering of give-before-remove, because changing either would alter behaviour.

There are no edge cases beyond confirming semantic equivalence. The casts are compile-time only, so the bytecode behaviour is the same. A test, or a manual in-game check, should confirm three things. Right-clicking the crystal with both items yields exactly one readable book. Exactly one of each input is consumed. A player missing either item receives nothing and loses nothing.